RetrofitHelper builds its own OkHttpClient around the cookie store that NewHttpUtils exposes publicly. The Retrofit calls and the NewHttpUtils calls should go through one shared client holding the login session cookies, without other code reaching into the cookie store directly.

Right now NewHttpUtils keeps a public static COOKIES jar, a JavaNetCookieJar over an in-memory CookieManager, and a private CLIENT built on it. RetrofitHelper reaches in for COOKIES and wraps it in a brand-new OkHttpClient.Builder. Cookies are shared that way, but the two paths run on separate OkHttpClient instances. That means two connection pools and dispatchers, and the cookie jar is part of the public surface only so it can be rebuilt elsewhere.

I'll flip the visibility: COOKIES becomes private and CLIENT becomes public, with the comments updated to say the client is what RetrofitHelper shares. RetrofitHelper then passes NewHttpUtils.CLIENT to Retrofit's client() and drops its okhttp3.OkHttpClient import. I should check that nothing else still uses NewHttpUtils.COOKIES, because that would stop compiling. A test should pin down that a session cookie set by a NewHttpUtils login reply is sent on a later Retrofit request, and that a logout ends the session for both paths.